In MainActivityTest, the check that the temperature-unit dialog closes after picking Fahrenheit asserts truth of a negated condition. On failure that gives an unhelpful message and reads awkwardly. The test should state its intent directly: the dialog is not showing.

The settings test gets the latest dialog through ShadowDialog. It clicks the fahrenheit_radio_btn and checks that preferences.getTemperatureUnit() returns "imperial". It then checks that the dialog has closed by wrapping a negated dialog.isShowing() in assertTrue. The check is correct, but the reader has to flip the boolean mentally. The failure output also gives no hint of what was expected. JUnit's assertFalse expresses the same condition directly, so I swap to that and add its static import next to the existing assertEquals, assertNotEquals and assertTrue imports.

I could add a message string to the assertTrue instead. But assertFalse is the idiomatic fix and keeps the line short. Nothing else in the test changes: the preference check, onBackPressed and the RESULT_CANCELED assertion stay as they are. The behaviour pinned down is unchanged, namely that selecting a unit dismisses the dialog. Other negated assertTrue calls elsewhere in the file probably deserve the same treatment and still need a look.